The tutorial dialogs are bound to an old shared presenter that records finished steps under several names: completeStep in some dialogs, markTutorialRead in others. They should all use the app's tutorial dialog presenter and save progress through one consistent call. Then the note dialog shown before a spin records its index the same way as the others.

TutorialSpinBeforeDialog currently extends TutorialBaseDialog typed on presenter.TutorialPresenter. Its dialogDismiss calls completeStep with the "INDEX" argument before calling super. The base dialog's type bound is moving to app.presenter.TutorialDialogPresenter. So this subclass has to change its import, its UsingPresenter value and its generic argument at the same time, or it won't compile against the new bound.

The step-recording call becomes saveTutorialIndex, the same name the combo, spin, home and text dialogs are switching to. I'm unifying the name rather than keeping completeStep as an alias, so that only one way of saving progress exists. The ordering stays as it is: the index is saved first, then super.dialogDismiss runs. The index still comes from getArguments().getInt("INDEX"), and a missing argument still yields 0.

A test should check that dismissing this dialog calls saveTutorialIndex once with the INDEX argument before the dialog closes. It would also be worth checking that the presenter probably persists that index the same way the old completeStep did.